The monthly-limit update popup in the cards feature no longer matches the current SQ design-system component APIs. Its calls to SQPopup, SQToolbar, the amount text field, the primary button and KeyboardOptions still use parameter names those components no longer accept, so the screen fails to compile alongside the other cards screens. The screen should build again and keep behaving as it does now. Dismissing still goes back, the toolbar back action works, errors and the range hint still show, the currency still appears in the field, and the button is still enabled only when the input is valid.

UpdateMonthlyLimitContent wraps its content in SQPopup, passing onBack as onClose. Inside, it shows an SQToolbar with title and leftIconOnClick, and an amount field that takes placeholder, error, caption and a trailingIcon composable showing the currency. The KeyboardOptions copy sets autoCorrect = false, and the bottom button receives enabled = isActionEnabled along with isLoading. These names probably no longer match what the components declare, so the file fails to compile. The sibling screens in the cards module are being moved to the same newer names: onDismissRequest on SQPopup, pageTitle and onBack on SQToolbar, isEnabled on the primary button, and autoCorrectEnabled on KeyboardOptions.

I am renaming arguments to match and leaving behaviour alone. For the text field I map placeholder to label, error to errorText, caption to infoText and trailingIcon to trailingIconCompose. That keeps the min/max/currency range hint as informational text and errorMessage as the error. I still need to check that infoText and errorText render the way caption and error did, and that the field still shows an error state. I could add deprecated aliases inside the components instead, but the rest of the module is being updated call site by call site, so I follow that pattern. The focusRequester, the onDone action gated on isActionEnabled, and the currency Text keep their current form.

The one thing to check is which button component this is. ChangePinCodeScreen passes isEnable, not isEnabled, so that may be a different component. A compose UI test should check that the toolbar back and the popup dismiss both call onBack, that the error and the range text appear, and that the button is disabled when isActionEnabled is false.